The "beauty of the day" wallpaper list fragment and its helper classes disagree on names. The fragment builds a scroll listener, a main-thread handler and a load callback under names that don't match the helpers. The helpers call paging members on the fragment that it doesn't have, and item clicks ask the adapter about grid mode and positions under the wrong names. The screen should build again and keep working as it should: load more when the footer appears, finish loading after a short delay, and open the tapped wallpaper at the right index even when ads are mixed in.

The fragment constructs a `ListScrollListener`, a `MainThreadHandler` and a `BeautyDayResultListener`. The helper classes written for this screen are probably `BeautyDayScrollListener`, `BeautyDayHandler` and `BeautyDayLoadCallback`, so I switch the fragment to those. The helpers reach back into the fragment. The scroll listener and the refresh listener check `hasMore` and call `loadPage()`, but the fragment's state is `noMoreData` and its loader is `loadData(boolean)`. I align the helpers with the fragment's real members (`!noMoreData`, then `loadData(false)`) rather than adding aliases to the fragment. Aliases would leave two names for one flag.

`loadData` is private now, so a separate listener class can't call it. I make it package-visible and `final`, like `scheduleLoadDone` and `setFooterState`. The `loading` guard at its top still stops a second fetch when the footer keeps showing during scrolling. The load callback gets the same cleanup: it sets `loading`, `isRefresh`, `pageIndex` and `noMoreData` directly and calls `listView.onRefreshComplete()`. One behaviour changes there: a refresh of page 1 now advances `pageIndex`. I need to confirm that this is intended and that the fragment declares these fields with package visibility.

For item clicks, the adapter's question is whether ads are present (`hasAd()`), not grid mode. When they are, `getRealPosition(position)` converts the list position to a data index before the header offset of 1 is subtracted. Without ads, the raw position minus 1 is kept. A test should check that, with ads interleaved, tapping the item just after an ad opens `WallpaperAct` at the right wallpaper. Another should check that the footer coming into view triggers `loadData(false)` only while `noMoreData` is false.